When terms finish loading, the "load" widget event can fire before the terms and the loaded flag are in the session. Anything reacting to "load" may then read missing or stale terms and a loaded flag that is not yet set. The terms, with any in-app product info available so far, should be in the session by the time "load" is triggered.

In the load callback I set mTerms and call updateTerms(), then immediately call triggerWidgetEvent("load", null). But updateTerms() does not write anything itself. It queues a Runnable through getTaskManager().add(..., false), and that Runnable attaches the "inapp" product for each term's first product_ids entry and puts the prefixed "terms" and "loaded" keys into the session. The event therefore probably goes out before that task runs, and listeners see the session without the new terms. That ordering is the bug.

I'll pull the body of the Runnable out into a private writeTerms() method. The load path calls it directly, so the session is filled before the event fires. updateTerms() keeps queueing a task that just calls writeTerms(), so whatever else uses it, probably a later refresh once product prices arrive, still behaves as before. I'm not making updateTerms() synchronous everywhere, because its other callers may depend on it being queued. At load time ProductPrice may not have a product yet for an identifier, so "inapp" can be null at first. That is acceptable as long as the later update fills it in. A test should check that a "load" handler sees the prefixed terms key populated and "loaded" set to one.